The sprite code uses names that no longer fit. The per-frame step method is called update, but callers use it to ask whether the sprite is still alive. The image fields and the graphics and sound helpers also use inconsistent names. I want consistent names that say what each thing does, with sprite behaviour left exactly as it is.

In BreakBall, update decrements timer, which starts at 9, and returns false once timer drops below zero. The constructor comment says that gives true nine times and false on the tenth call. Callers only use the return value to decide whether to keep drawing the sprite, so the name update hides its real role. I am renaming it to isLive throughout the Sprite contract, in the abstract Boss and in each implementer, BreakBall, Fish and Bonus. I am also fixing the comment that names the method.

The image holder's fields are being renamed too, so draw has to read the break-ball frames from the new field name. The index stays as it is: kind - 1 for the 1-based kind, and (8 - timer) / 3 for the frame. Probably MyCanvas and the image-loading class need matching edits, and every other caller still needs a check. A test should confirm that isLive returns true nine times and then false. It should also confirm that draw steps through frames 0, 1 and 2, including the timer-9 case where -1 / 3 truncates to 0.